After a video is split into frames, the preview and collage screens sometimes show the frames out of order. That happens because the output folder's files are loaded in whatever order the filesystem returns them. The frames should always appear in the video's order. Separately, the start and finish log lines for the ffmpeg command print an unreadable array reference rather than the actual arguments, so the command cannot be read when debugging.

On success, the handler calls f.listFiles() on the output folder and turns each File into a CollageItem in the order the array comes back. The existing comment already notes that this order is unspecified, and that is the cause: the frames get whatever order the filesystem gives. The extracted frames have numbered names, so sorting the File array with Arrays.sort before the loop (File compares by pathname) should restore the video's order without touching the loop body. I'm assuming the number pattern in the names is zero-padded. If it is not, lexicographic order would put 10 before 2, so I should check the output pattern in the ffmpeg command where it is built. A null array from a missing folder is still not handled, and the comment already relies on the folder existing.

The logging has its own problem. In onStart and onFinish, String.valueOf(commands) prints the array's identity instead of its contents. Arrays.toString fixes that, and the same java.util.Arrays import serves both fixes. A test should give the handler shuffled numbered frame files and check that the CollageItem paths come out in ascending order.